The pin view models still reach shared state through Java-style getter calls (getCurrentPin(), getMPin2EnteredMediator(), an overridden getInitPinState() function). The pin feedback state also uses the meaningless field names first and second. Both make the Kotlin subclasses hard to read. I want plain property access and descriptive field names, with pin-entry behaviour left exactly as it is.

DefaultPinVerificationViewModel feeds currentPin into pinState, which calls codeEntered(). It sets pinState to ENTER and mirrors every pinState change into mPin2EnteredMediator through handlePinStateChanged(). Access to currentPin and mPin2EnteredMediator goes through getter calls, and the initial state comes from an overridden getInitPinState() function. The base class is probably moving to Kotlin properties, so this file has to follow: it needs currentPin, mPin2EnteredMediator, and an overriding initPinState property. The same applies to ChangePinViewModel and VerifyAlarmViewModel, and to the reply repository's mainResponseData. VerifyAlarmViewModel also builds PinEnteredViewState, which now has named text and color fields instead of first and second.

I override initPinState with a custom getter rather than a stored value. The base constructor may read it before subclass fields exist. That matters in VerifyAlarmViewModel, where the value comes from the subclass field initialialPinState and a stored override could capture null. Nothing here should change behaviour. Tests should pin down three things. The starting state must match ENTER's pin state. handleTouchIdSucces() must copy session.pin into currentPin and trigger the code check. Each pinState change must clear the input when canClearInput() is true and push the new state to mPin2EnteredMediator.